Each ad platform adapter names the same concepts differently. The placement identifier, the full-screen request timestamp and the lifecycle hooks for loaded, failed, shown, clicked, closed and completed all vary by platform. Because of this, the OneWay interstitial listener cannot be read next to the Mintegral, Sigmob or Union listeners, and any shared handling has to be mapped separately for each platform. The OneWay interstitial callbacks should use the same vocabulary as the other adapters. The logs, tracked events, payload strings and the order of callbacks must stay exactly as they are today.

Right now the OneWay interstitial listener reaches into its owner through names that differ from the shared vocabulary. It logs with owner.adId, calls markReady on ready, calls reportError on SDK errors and calls onShown, onClicked and onFinished. On close it calls handleClose and then clearAd. It builds event payloads from owner.requestTime. Every callback also raises a search event with a fixed name, for example A_OneWayAd_FullScreenAd_OnAdReceived and A_OneWayAd_FullScreenAd_onError. Those event names and their payload formats are what downstream tracking relies on.

The other listeners are moving to one shared vocabulary. They use codeId, fullscreenRequestTime, notifyFullScreenLoaded and notifyFullScreenFailed. The Mintegral, Sigmob and Union listeners are switching to these names, and I want the OneWay one to match. I map adId to codeId, requestTime to fullscreenRequestTime, markReady to notifyFullScreenLoaded and reportError to notifyFullScreenFailed. For the rest I pick the most descriptive shared names: notifyAdShown, notifyAdClicked, notifyFullscreenClosed, clearFullscreenAd and notifyVideoCompleted. I could leave OneWay-specific aliases on the owner and forward them to the shared methods. I'd rather not, because that keeps two names alive for each hook, and the goal is for the listeners to read the same way across platforms.

This is a pure rename, so the behaviour has to stay exactly as it is. The close path must still call the close notification before the ad is cleared, because close handling may still need the ad object. I'll update the comment so it names the new methods. onAdFinish still notifies the owner before it raises its event, unlike the other callbacks. onSdkError still passes 0, because the SDK gives an enum rather than a numeric code. Its payload still concatenates placementId directly, so a null placementId still produces "null_requestTime_...". onAdReady's payload still starts with "_requestTime_" and has no code part. logTag stays as it is.

The owner class has to expose the renamed fields and methods. That probably happens in a shared base that the other adapters now extend, but I need to check how the OneWay owner gets them. Any other OneWay listeners, such as a reward-video listener, probably still use the old names and need the same treatment so the owner's old members can be removed. I also need to check whether anything outside the listeners still reads adId or requestTime on the OneWay owner.

A test should drive each OWInterstitialAdListener callback against a recording owner and check a few things. The right notify method must be called with codeId. onAdClose must call notifyFullscreenClosed before clearFullscreenAd. onAdFinish must notify before the event is raised. The raised event names and payloads must match today's strings, including the null-placementId error payload and the 0 error code.